In ReadDataLogicImpl, findReadData and findSummaryData put each DAO result into a local variable named lstInfo and then return it straight away. The variable adds nothing. The return statements should be simplified so these methods stay easy to read and match the tidier style wanted across the logic classes.

Right now findReadData calls tmpDatDao.getBG_TMP_DATByKaicodeFileName with kaiCode and FILE_NAME, stores the list in lstInfo, and returns it. findSummaryData does the same with yaoDao.getGaYiYaoInfo(kaiCode). Neither method reads or changes the local before returning it, so it is a redundant temporary, the kind a static analysis rule would flag. I'll return each DAO call directly. What the methods return stays the same, including a null or an empty list from the DAO, because nothing is done to the value before it goes back. The comments about filtering by company code and file name are still accurate, so I'm keeping them.

The same pattern shows up in other logic classes, such as SectionBudgetCmpReportLogic.getData, BudgetTypeMasterLogicImpl.getREFItems and CompilationOfBudgetInputLogicImpl's range lookup. I'll tidy those in the same pass so the codebase stays consistent. Since this is a pure refactor, existing tests should pass without changes. At most, a test that mocks the DAO and checks that the exact list is passed through is enough.